The driver-on-the-way screen wires three one-shot reactions to order updates: one each for pickup, driver arrived and trip started. Each expands its first matching update into further work through a call named `g`, which is unclear and probably not part of the public RxJava 3 `Observable` API, so the code is hard to read and may not build against the standard library. These chains should use the standard operator, with the same behaviour: the first matching update per stage, expanded by the same callback and handled by the same consumer.

Today `orderUpdates` feeds three filtered streams. The pickup stream uses a `SwitchingCallback` predicate at index 5, and the arrived and started streams use `RxFunctions` 28 and 29. Each is cut to its first item by `ObservableTake` with a count of 1. That item goes to `g` with a `SwitchingCallback` at index 6, 7 or 8, and the result is registered on `disposables2` together with a `SwitchingCallback` at index 12, 13 or 14. The callback at 6, 7 or 8 returns an inner source for the item, so the step is a flat-map. I read `g` as that flat-map under an unclear name, and I will spell it `flatMap`.

I could also choose `concatMap` or `switchMap`. With a take of 1 there is only ever one upstream item, so all three subscribe to exactly one inner source and behave the same. `flatMap` is the plainest choice. The surrounding code already uses it, for example the `ConnectionRestoreMapper` index 1 chain in `WakeupDetectionPresenter`. The same `g` call appears in `PermissionInfoPresenter` and `WakeupDetectionPresenter`, so I rename those too. In the latter the empty fallback is better typed as a plain `Observable`. The filters, the take count, the callback indices and the `disposables2.add` registration stay as they are. I still need to check what that two-argument `add` does with its second callback.

A test should push several matching updates through `orderUpdates` for each stage. It should confirm that the expanding callback runs only for the first one, that the consumer sees the inner source's items, and that nothing more happens after `disposables2` is disposed.